TaskResultHandler is hard to read because of generic names. The token lookup in `then` calls its result `string`, the Firestore handler in `onComplete` builds a list called `arrayList`, and the constructor takes `obj`. There is also a redundant cast and a stray blank line. I want the class to say what each value is, so that later work on token refresh and credit loading is easier to review. Behaviour must not change: the same token or error, and the same callback results.

In `then`, the handler reads "registration_id" from the bundle. If that is null it falls back to "unregistered". If both are null it turns the "error" entry into an IOException such as "INSTANCE_ID_RESET", and otherwise returns the found value. The variable is called `string` the whole way through, which hides that it holds a token. In `onComplete`, a successful Firestore query is iterated into `arrayList`. The first document is turned into JSON through `JsonParser` and sent to `Callback.onResult`, and the method returns at once. Otherwise `onResult(null)` is called.

I'm renaming `string` to `token`, `arrayList` to `creditsList`, and the constructor parameter to `owner` to match the field. The explicit `(UserCreditsModel)` cast on `toObject(UserCreditsModel.class)` is probably redundant, because the class argument already fixes the type. The raw list takes any object anyway. The blank line after the field goes. I keep the control flow exactly as it is, including the early return inside the loop and the order of the fallback keys. Restructuring belongs in a separate, reviewable change, not mixed into renames.

The companion edit in TaskCallback follows the same pattern: clearer parameter names and dropping the unused `Boolean` local in `apply`. A test should pin the current contract. The token comes from "registration_id" first and then "unregistered". A null bundle and "RST" map to their IOException messages. A successful query delivers the first document's JSON, and a failed task delivers null.